The gift card list in the account screen depends on a view binding class for the list adapter's ViewHolder. That class calls a ButterKnife helper through an unclear name, `b_2.a`, imported from `butterknife.a`. This probably does not match anything in the ButterKnife runtime the project depends on, so the binding likely will not compile and the gift card rows cannot bind their views. The binding should use ButterKnife's published helper for required, typed views, like the other binding classes. Each row's header, status, expiry, recipient, credit and details-arrow views should then bind reliably.

Today the constructor of `GcListAdapter$ViewHolder_ViewBinding` assigns eleven fields on the ViewHolder: `gcLyt`, `gcHeader`, `gcStatus`, `expiryLabel`, `gcExpiryTv`, `recipientLabel`, `recipientEmail`, `availableCredits`, `gcCreditLabel`, `viewGcDetails` and `detailsArrow`. Each comes from `b_2.a(source, id, description, Class)`. The shape of those arguments (root view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The import `butterknife.a.b_2` and the method name `a` are unclear to me, and I don't expect either to exist in the library we link against. That mismatch is the whole cause: the intent is right and only the reference is wrong.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could add a small local class named `b_2` that forwards to the real helper, or replace everything with manual `findViewById` plus casts. Both are worse. A shim keeps an unclear name alive. Manual lookups lose the helper's behaviour: it throws with the field description when a required view is missing or has the wrong type. The sibling binding classes for `PackagesListAdapter`, `ServiceListVarientAdapter`, `GcResendFragment` and `GcDetailsFragment` are moving to the same call, so consistency points the same way.

For edge cases, the class arguments must still agree with the declared field types. That means `ConstraintLayout` for `gcLyt`, `ImageView` for `detailsArrow`, and `TextView` for the rest. I also keep each description string exactly as it is so failure messages still name the right field. The ids stay the same, including the `exp_lable` and `tv_available_credit_lable` spellings, because they have to match the layout resources. I'll check the `unbind` override below the constructor to confirm it clears every field and guards against a second call. `GcResendFragment` is getting that treatment now, so this one deserves a look as well.

Beyond the files I'm touching, I should search the project for any remaining `butterknife.a` imports, `b_2` references, or `Utils.a` calls. The same mismatch probably affects more binding classes. I also need to confirm the ButterKnife dependency version actually exposes `butterknife.internal.Utils.findRequiredViewAsType`.

A test should inflate the gift card list item layout, construct the binding against a ViewHolder, and check that all eleven fields are non-null and of the expected types. A second case should pass a root missing one of the ids and check that the thrown exception mentions that field's description. If the unbind behaviour is confirmed, a third case should show that calling `unbind` twice throws.